On the lock screen, the album cover and background do not reliably follow the track that is playing. After a track change the cover can stay stale or reload when nothing changed. The lock screen should show the current track's album art, refreshing exactly when the cover changes.

The lock screen fetches the current track from PlayerManager.getInstance().getCurrentMusic(). If it is non-null, it decides whether to reload the cover by comparing the cached albumImgUrl with musicInfo.getAlbumImg(), not with the current track's URL. It then assigns albumImgUrl from currentMusic, calls loadCoverImage, and displays the image into coverView. So the "cover changed" check reads one object, probably a field set at some earlier point, while the value stored comes from another. When the two diverge, the check either misses a real cover change or keeps reloading the same image.

The fix is to compare against currentMusic.getAlbumImg(), the same value that gets cached. I am not clearing or rebuilding musicInfo, because its other uses still need a look. The empty-URL first-run branch and the null-track guard stay as they are. A track with no album image keeps albumImgUrl empty, so it reloads each time, as before. A test should switch tracks with different covers and check that the cover reloads once per change.